Throughout the app, queries that only need a Realm bean as a type marker build it by spelling out every default argument plus a trailing bitmask and null. One example is TempBean with eleven defaults, 2047 and null. This is hard to read and fragile whenever a bean's fields change. Call sites should construct these beans plainly, with no behaviour change.

In DateChangeListener, the date-change handler passes a throwaway TempBean to RealmExtensionsKt.p along with "date", 1 and a DateQueryBuilder. It builds that bean through the synthetic defaults constructor: null, 0.0f, false, null, seven zeros, the mask 2047 and a trailing null. The bean is probably used only to pick the model class, so its field values don't matter. The mask merely asks for every default. Switching to the no-arg TempBean() should therefore give an equivalent object.

The same pattern shows up for TempBean, HeartRateBean, BOBean, BPBean, ECGBean, IceBean and GpsBean in other call sites, so I'll change them together. Where real values are passed, as in the BOBean insert in DriveDataSync, I keep the explicit arguments and drop only the mask and null. That only works if the beans have a public no-arg constructor and a full-argument constructor, which I still need to check. A test should confirm that the date query for tempList returns the same records as before.